The generated Java classes for the pool config container, the client and the extern wrappers are full of casts that do nothing. Examples are `((ObjectValue) this)` on a class that already implements ObjectValue, `(int) 3L` literals and `(int) state`. They clutter the code, trip static analysis warnings and make the state-machine logic harder to review. I want them cleaned up with no change in behaviour.

In `$value$GlobalPoolConfigContainer`, every call to `get`, `set` and `call` goes through `((ObjectValue) this)`. The class extends AbstractObjectValue and implements ObjectValue, so `this` already has those methods and the cast is an identity. The same pattern shows up in `$value$Client`. The extern wrappers go further: they cast parameters to their own declared types, use `(int) 0L`-style array indices and sizes, and cast `state` to int. Probably these all come from a mechanical translation that cast everything defensively. The fix is to drop each cast whose source type already matches the target. I'm leaving the casts that actually narrow: `(MapValue)` on the result of `get`, `(boolean)` on `clientActive`, and `(String)` on `sqlQuery.getValue()`, whose failure the nearby comment says is reported as an interop error.

The edge case to watch is overload resolution. Removing a cast must not make Java pick a different `get`, `set` or `call` overload, and for `this` it can't, since the static type only gets more specific. In the wrappers I still need to check that each removed parameter cast really matches the declared parameter type, for example `parameters` as ArrayValue and `globalPoolConfigContainer` as ObjectValue. If a type didn't match, the code would stop compiling rather than misbehave, so compiling is the main guard. Existing tests that exercise yield and resume (state 0 and state 1 paths), `__init`, `initGlobalPoolContainer` and `nativeSelect` should keep passing unchanged.